The callbacks that run the expansion-file loader for SearchFragment are written against unclear names: the loader type is `b.m.b.b_2`, the loader manager is reached through `fragment.Y()`, and both destroying the loader and sending the broadcast are a bare `a(...)`. This makes the class hard to read and review. It also leaves it out of step with the sibling callbacks being moved to the standard AndroidX loader and broadcast API. I want this class to use the readable AndroidX names, with no change in behaviour. The dialog, flag reset, loader teardown and video broadcast must stay exactly as they are.

Today `onCreateLoader` shows the progress dialog, looks up two resources by name from the app package and returns an `ExpansionFileLoader`. `onLoadFinished` logs `isDownloadSuccessful`, closes the dialog and clears `fragment.loaderInitialized`. It then calls `fragment.Y().a(4000)` to drop the loader started under id 4000. Finally it sends an intent with action `com.solrovia.playfi.setting.dts_video_dialog_fragment` through `fragment.getBroadcastManager().a(intent)`, and it does this whether the download succeeded or not. `onLoaderReset` only logs.

The logic is fine; the problem is naming. `b.m.b.b_2`, `Y()` and the overloaded `a` give no hint of what they do, so a reader must guess that `a(4000)` tears the loader down and `a(intent)` broadcasts. The sibling callbacks for the wifi, rename, stereo-pair and switch-pairing screens are being moved to AndroidX names, so this class should follow the same pattern:
- the `b.m.a.a_2` import becomes `androidx.loader.app.LoaderManager`;
- loader parameters and return types become `androidx.loader.content.Loader<Boolean>`;
- the teardown becomes `getLoaderManager().destroyLoader(4000)`;
- the broadcast becomes `sendBroadcast(intent)`.

I keep the fully qualified `Loader` type inline, as the sibling files do, rather than adding another import. That keeps the edits uniform across the set.

Several things need checking. The fragment must really expose `getLoaderManager()`, and `getBroadcastManager()` must return something with `sendBroadcast`; both probably exist, but that still needs a look. The interface named in the class declaration has to resolve against the new import, so that line needs checking too. The header comment still describes the teardown call by its old short name, and is worth tidying.

The ordering must not move. The flag is cleared and loader 4000 is destroyed before the broadcast is sent, and the broadcast is sent regardless of the result.

A test should drive `onLoadFinished` with both `true` and `false` and confirm four things:
- the dialog is dismissed;
- `loaderInitialized` ends up false;
- the loader manager is asked to destroy id 4000;
- exactly one broadcast with that action is sent.